In the payment screen's response handling, the code that shows and hides the promo option, the applied-promo row, the wallet-deduction row and the card-detail section passes bare integers (8 and 0) to setVisibility. A reader has to remember what those numbers mean, and the comments around them describe behaviour but not the values. The wanted outcome is that these visibility calls read as what they are, hidden or shown. That should match the cleanup happening in the other callback and handler classes. Behaviour must not change: the same views end up in the same states for every response.

Right now the payment branch of ActivityCallback handles the parsed response. If promoApplied equals "True", it hides cont_promo_option, shows const_promo and sets txt_promo_amount to "- $ " plus the discountAmount. Otherwise it hides both. If walletApplied equals "True", it shows const_wallet_pay and writes the wallet amount into txt_wallet_deduct. Otherwise it hides that row. The card-detail LinearLayout is hidden only when amountFromStripe is exactly "0.0" or "0.00" and shown otherwise. Every one of those visibility changes is written as setVisibility(8) or setVisibility(0).

The code works. The trouble is that 8 and 0 are raw values of View.GONE and View.VISIBLE. Someone scanning the code can't tell GONE from INVISIBLE (4) without looking it up. That matters here because GONE collapses layout space, and the promo and wallet rows depend on that. The same magic-number pattern shows up in the other handler classes being tidied up now, such as recycler_history and cor_no_data in ResponseHandler, and the button state in ViewClickListener. So I want one consistent style across the package.

The fix is to use the named constants from android.view.View. That means adding the android.view.View import to this file, since View isn't imported yet. Only LinearLayout and a few other widgets are imported. I could add local helper methods like show/hide, or Kotlin-style extension functions. But that adds indirection for no real gain, and it wouldn't match how the sibling files handle the same thing. The framework constants are the obvious, self-documenting choice, and they compile to the same values.

Because the constants are compile-time ints equal to the literals, the bytecode is effectively the same. Every branch keeps its exact state: promo applied gives option GONE and promo row VISIBLE, no promo gives both GONE, wallet applied gives VISIBLE and otherwise GONE, and card details follow the same string checks. I'm not touching the odd conditions the comments already point out, like "0" or "0.000" still showing the card fields, or the "- $ " versus "- $" spacing difference. Those are separate concerns, and changing them in a pure readability pass would blur what this change does. I should also make sure no nearby comment still explains 8 or 0 as magic numbers. The comments in this block talk about rows and amounts, not the numeric values, so they can stay as they are.

Elsewhere, similar cleanup is happening alongside this one. ResponseHandler and ViewClickListener get the same visibility constants. DialogClickListener's intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. getSystemService strings become Context constants. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and MODE_PRIVATE replaces 0. Those are their own files. In this file the only extra need is the import.

For tests, I'd pin down the visibility state after a successful response for each combination: promo applied or not, wallet applied or not, and amountFromStripe set to "0.00" versus a nonzero amount. The assertions should check View.GONE and View.VISIBLE on cont_promo_option, const_promo, const_wallet_pay and lin_card_detail, plus the submit button text. That shows the refactor kept the behaviour identical.